The podcast bookmarks view model no longer fits the services it now gets. It reads the login state, the remote-config toggle and the shared bookmark provider through calls the current session manager, config store and provider probably do not offer, so the podcast tab of My List cannot be built. Please bring it in line with those services and keep its behaviour: login is required only when logged out and the listen-later-with-login toggle is on, bookmarks reload on every login, and removal still works.

PodcastBookmarksViewModel does three things. It watches the login state and sets isLoginRequired to true only when the user is logged out and FEATURE_LISTEN_LATER_WITH_LOGIN is on, with "disabled" as the fallback. It mirrors MCDPGPodcastBookmarkProvider's bookmarksFlow into its state. It removes a bookmark with the PodcastDestination tracking origin. Today it reads authenticationService.loggedInFlow as a property, asks remoteConfig.isFeatureEnabled(name, default), and reaches the provider with getInstance(). The feed fragment component builds it from RemoteConfigStore and the app's LoginSessionManager. ReadLaterViewModel and MyListFragment move to getLoggedInFlow() and remoteConfig.getBoolean(name, default) in the same way, so those are probably the shapes these collaborators now expose. The provider probably exposes a plain instance property.

I am only changing call sites, not logic. I could write an adapter that keeps the old names, but it would hide the mismatch in a single view model while its siblings already call the new shape directly. The flag name and the "disabled" fallback stay exactly as they are. Bookmarks still load on every emission of true, not just the first. Logging out still leaves the last bookmark state in place. The collection stays in viewModelScope.

A test should cover three cases. When logged out with the toggle enabled, isLoginRequired is true. When logged in it is false and loadBookmarks runs, and it runs again if true is emitted again. When the toggle is absent, the "disabled" fallback keeps isLoginRequired false. removeBookmark should reach the provider with the PodcastDestination origin.